Several core types in the stage and session code carry placeholder names with numeric suffixes that say nothing about their role. Examples are the flag set on the stage controller, its action list, the singleton session screen, the per-place entry type and its list, and a few screen and mode classes. Anyone reading the stage, map or search code has to guess what these objects hold. I want these types to have descriptive names across the codebase, with the same behaviour, so that the stage controller, the level map and the search mode read clearly and are easier to maintain.

StageController holds a twelve-entry boolean flag set that reset clears and StateController restores from stream 4 in a loop up to 12. It also holds a list of IntSet action sets. The first set has size 7, and after it comes one set per entry that has a slot. Both are reached through types named only by a number suffix, FlagSet3 and ItemList2. The singleton the whole game reaches through instance() is GameScreen6. The entries of a layer, read in isSlotBusy and by the level map for item text and the flagged state, are Slot2 held in an ItemList. None of these names hints at what the object means, and that is the whole problem.

I'll give them names taken from how the code uses them. The entries belong to a place in the level and carry pending and flagged, so Slot2 becomes PlaceEntry and its list PlaceEntryList. The twelve flags become PlaceFlags. The list holding the IntSet sets becomes ActionTable. The session singleton becomes ClueSession. While I'm at it, StateHandler2, MenuScreen3, BaseScene2 and GameScreen5 get role names: SecondCaseScript, SearchMode, CaseMode and CaseScreen. I'm only renaming here. Fields such as flags, actions and entries keep their names, so the serialization code in StateController keeps its read order and stays the same apart from the type names.

A rename like this touches every reference, so StateController, LevelMapView and the search mode class must change together, along with any other users I still need to find across the project. The compiler is the main check. A useful test still saves a stage, restores it and compares the flags, the action capacities and the entry pending and lastIndex values, which confirms the round trip is unchanged.